When a transaction has no refunds yet, the refund action does not follow the transaction itself. It keeps whatever state an earlier transaction or refresh left behind, so a fresh, fully refundable transaction can show refunds as unavailable. Refund availability should be worked out for every transaction, whether or not any refunds exist. With none yet, the whole total should be refundable if the team is allowed to refund.

In the detail view model, `refundEnabled` is assigned only inside the `if (totalRefunds != 0)` block. That block also builds the refunds header section. `totalRefunds` is the sum of `associatedRefunds` totals in raw units, and the existing comment says the flag is left untouched when the sum is zero. The result is that a transaction with no refunds inherits a stale flag. It may be a false value from an earlier, fully refunded load, or simply the initial default. That is the bug. The fix is to pull the assignment out of the conditional and compute it every time as `abs(totalRefunds) < transaction.total.units && teamsService.canRefund()`. When `totalRefunds` is 0 this gives `0 < total`, so refunds are enabled whenever the total is positive and the team may refund. The refunds section and the total refunds row stay gated on a non-zero sum, so only the comments there need updating.

Edge cases: a total of zero units leaves refunds disabled, because `0 < 0` is false. A refund sum whose absolute value equals the total still disables refunds. Tests should cover four things. A transaction with no refunds and a positive total enables refunds when `canRefund()` is true. It stays disabled when `canRefund()` is false. Loading a fully refunded transaction and then one without refunds does not carry the old false value over. Refund sums of -300 and -1000 against a total of 1000 behave as the comment describes.